The webview page-metadata models, TemplateMedia among them, still depend on in-house reflection and JSON-naming helpers. Those helpers no longer match the rest of the codebase. These models should use the standard Gson and Apache Commons Lang facilities the project already relies on, while JSON field names and toString output stay sensible.

TemplateMedia marks its public final fields id and type with a JsonField annotation that maps them to "mediaId" and "type". Its toString delegates to ReflectionStrings.reflectionToString. The sibling webview models follow the same pattern: TemplatePageMetaData, TemplateIssue, TableOfContents, CurrentSectionPage and TemplateArticle. The backend Media class uses an unclear a_2 annotation and a ReflectionToString builder. Serialization is done with Gson, so its SerializedName annotation is the obvious fit for declaring wire names. Commons Lang's ToStringBuilder.reflectionToString gives the same kind of reflective toString without a custom helper.

I swap the imports and annotations one for one and keep every serialized name string exactly as it is. The JSON output must not change, because templates probably read keys like "mediaId". TemplateArticle also needs its unclear s_2 fields type replaced with Gson's JsonObject. I move all of these files together so nothing imports a dropped package. A test should serialize a concrete TemplateMedia subclass with Gson and assert that the keys "mediaId" and "type" appear.